ConsentStateLambda, which shows loaded agreements (id 0) or handles a loading failure, still depends on the old agreements feature state, the old error helper and the old string-resource location. It should take the agreements result type from the newer agreements module, so the consent screen works against the current API.

Right now ConsentStateLambda takes a GetAgreementsFeature.State. It imports handleError from common and StringResource from resources. It also still imports AgreementsLoaded and AgreementsLoadingFailed from the offers data features. The agreements result now comes as agreements2.AgreementResult, the error helper is exposed as handle in common, and StringResource lives in app.gauge. So the class has to accept the new type. I import handle under the alias handleError so the existing call sites in the body keep their name. That is less churn than renaming every call.

The body probably still branches on AgreementsLoaded and AgreementsLoadingFailed. I need to check whether those are the subtypes of AgreementResult, or whether the branches have to match new cases. If they don't match, the when has to change too. Whoever builds ConsentStateLambda, likely in RennoNorViewModel, must now pass an AgreementResult. A test should check that a loaded result with id 0 shows the agreements, and that a failed result goes through handleError.